The user call card widget is out of step with the shared helpers that the rest of the feed now uses. These cover image loading, opening a screen in the fragment container, analytics tracking, gradient background colours, and starting an in-app call. The sibling full-size call widget is being moved to the same helpers. This card should be moved too, so both widgets build against one set of APIs and open the profile and call screens the same way. The click behaviour users see should not change.

Right now the card imports `images.loadImage` and the `replaceFragment` extension. It opens `ProfileFragment` or `LiveCallFragment` by calling `replaceFragment` on the `BaseActivity` fragment manager, with `android.R.id.content` and the flags true and false. It logs clicks through `AnalyticsFacade.logEvent`, passes `sColor`/`eColor` to `createBackground`, and hands the whole user object to `LiveCallFragment.newInstance`. The full-size call widget is moving to `WidgetHelper.loadImage` and to the static `addFragment` on the `AppInstallChecker` object, which takes the fragment manager as its first argument. To match, I am switching this card to the same calls. That means `AnalyticsFacade.instance.track` for the event, the `startColor`/`endColor` parameter names on `createBackground`, and passing `callLink` from the user to `LiveCallFragment.newInstance`. The old helpers and signatures are probably being retired, so leaving this file alone would likely break the build.

I could keep a local `replaceFragment` wrapper, but that would leave the two widgets opening screens differently. The full widget already uses the add-style helper, so I am using it here too. One change in meaning needs a look: replace becomes add. The new screen now goes on top of whatever is in `android.R.id.content` instead of replacing it. It is still put on the back stack, so back navigation should behave the same. The `bgColor.sColor`/`eColor` fields on the data side are untouched; only the argument names change.

Several edge cases stay as they are. A null `data.url` still does nothing, even on the native call path. `data.user!!` is still force-unwrapped. The no-app toast path still returns early. Tests should check three things. Tapping the card opens `ProfileFragment` for the right user ID in `android.R.id.content` and adds it to the back stack. The call button tracks "call_clicked_android". With a non-null URL, native calling on and a user who is not live, `LiveCallFragment` receives that user's call link; in every other case with a non-null URL, the URL goes to `DeepLinkHandler`.